The video screen's checks for which Android release hides the cover image compare the SDK level against the bare number 17. Readers have to know which release that is. The checks should name the release, with no change in behaviour, so the cutoff is clear and harder to get wrong.

Two places in WatchVideoBase decide how the cover image is hidden. When the player is set up, an InfoListener is attached only if Build.VERSION.SDK_INT is greater than 17. In the prepared path, coverImage is set to GONE directly when the level is 17 or below. The comment already explains the split: on API 18 and above the cover goes away at the first rendered frame, and on 17 and below it goes away at prepare. The raw 17 still makes a reader recall that it means Jelly Bean MR1, and the two comparisons have to stay complementary.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, in both places. I'll keep the operators as they are, greater-than and less-than-or-equal, so the split is unchanged and API 17 keeps hiding the cover at prepare. Rewriting the first check as >= JELLY_BEAN_MR2 would also work, but using one constant in both checks keeps them visibly complementary. Nothing else needs to change. A test only has to confirm that the boundary at 17 behaves the same as before.